The view models and binding classes notify data-binding property changes using bare integer field ids such as 93, 78, 36 and 45, which stand for pwd, newPwd, confirmPwd and enable. These numbers silently break if the generated binding-id table is ever renumbered, for example when a bindable property is added. Each notification should refer to the property's generated binding id by name, so the UI keeps updating correctly.

In SettingsUpdatePwdVM each setter stores its value and calls checkInput(). It then calls notifyPropertyChanged with a literal id: 93 for pwd, 78 for newPwd and 36 for confirmPwd. checkInput() recomputes enable and notifies 45. The binding classes that listen, such as ActivityModifypwdBinding's onChangeViewCtrlPwdVM, match on the same literals to set their dirty bits. If the ids that data binding generates ever shift, a notification such as 93 would update the wrong field or none at all, and nothing would flag it. The fix is to import com.zalvevel.speed.BR and use BR.pwd, BR.newPwd, BR.confirmPwd and BR.enable instead. That keeps both sides tied to the same generated constants at compile time, so a named constant beats hardcoding a fresh table of numbers.

The same replacement has to happen on both sides together. ForgotVM, CreditZmxyVM, the forgot-password and message-item bindings, and the viewCtrl and _all cases all need it. Any literal left behind on only one side would drift out of step. In ActivityForgotpwdBinding the check `fieldId != 31` still needs a look. A test should change pwd, newPwd and confirmPwd and confirm the enable state the UI sees stays current.